Event listeners can currently only be written as subclasses of an abstract `EventListener` class. That blocks a class from being a listener while extending something else, and it makes listeners heavier to declare than they should be. `EventListener` should become a plain interface with a single `onEvent` method. Every existing listener, including the ones in the inspector touch controller, should keep receiving the same events and doing exactly what it does today.

This controller keeps eight listeners in private fields: touch done, indicator, view after layout, time tick, frame, GL event, moment and pulse. Each one is an anonymous object that subclasses `EventListener<...>` through its constructor, and each `onEvent` except the pulse one only calls `updatePosition`, `updateVisibility` or `onTouchDone`. Once `EventListener` is a Java interface with `void onEvent(T value)`, writing `EventListener<T>()` no longer compiles, because an interface has no constructor. Each object expression therefore has to implement the interface instead of calling a superclass constructor. The `onEvent` bodies, including the pulse alpha calculation, stay as they are.

The interface could tempt me to replace these objects with SAM lambdas, but I keep them as named objects held in fields. The new `EventDispatcher` removes a listener by comparing it against the stored entries with equality. Add and remove must therefore get the same instance, and a lambda built at each call site would leave listeners attached forever. Keeping the fields as they are also keeps this edit mechanical.

The same constructor-call pattern appears elsewhere: in `TextField`, `TutorialGuide` and `LighteningBox`. Probably many more subclasses exist in the project, so I still need to check every one before it compiles. `TextField` overrides with a nullable `EventBase?` parameter, which a Java interface's platform type should allow, but I want to confirm that. A test should check that after `start`, dispatching on a subscribed source calls the controller's update, and that after stopping, the same listener instance is really removed and no longer called.